The notification and link-colour code is cluttered with redundant casts. It casts the service or activity to Context, sizes and resource IDs to long or int, and the literal 100 to float, where Java already converts these implicitly. Strip the noise so the code reads plainly and behaves exactly as it does today.

In DownloadProgressNotifier the progress update formats downloadedBytes and totalBytes through UiUtilsKt.formatFileSize, casting service to Context and each count to long. It then computes percent as an int from a float division multiplied by a cast (float) 100. Those casts add nothing the compiler would not do. service can be passed where a Context is expected, and a narrower integer widens to long, or is already long. I drop them and write the multiplier as 100f. The arithmetic stays in float, so 512 of 2048 still gives 25. A zero total still produces NaN or infinity, which the int cast turns into 0 or the int limit, as the existing comment says. The values passed to setProgress are unchanged.

The same cleanup applies in AppTextView, where each ContextCompat.getColor call casts mainActivity to Context and R.color.blue to int. I should probably check the other files for the same pattern. I also need to confirm that every removed cast is truly redundant. If one had selected a different overload or forced a narrowing, removing it would change behaviour. A test should pin the percent value for normal, complete and zero-total cases, along with the formatted "downloaded / total" text.